The Room DAO implementations call the database and insertion adapter through unclear one-letter methods (b, c, r, g, h). They also read entity fields through getters such as getGeoType and getEnumTypeId that no longer match the entity classes. The DAOs should call the named transaction and insert methods and the entities' current accessors, so they compile and stay readable.

GeoDao_Impl's insert runs a short sequence on __db: b, c, then h on the insertion adapter, then r, and g in a finally block. The names say nothing. The pattern matches Room's usual flow, so I read them as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I'll call those by name and keep the try/finally, so the transaction still ends when the insert throws. The bind method reads getGeoType, getGeoCode and getGeoName from CountryEntry. I believe the entity now exposes getType, getCode and getName, so the bindings switch to those. The column order stays as it is: the id at 1, then type, code and name at 2 to 4. Null checks still bind null for missing strings. The id is still bound even when it is zero.

The same fix applies to EnumerationDao_Impl, and to EnumerationTypeDao_Impl, where getEnumTypeId becomes getId. I still need to check the entity classes to confirm those getters exist. A test should insert a CountryEntry with one field null, read it back, and check that the columns line up and the null is stored.